Every adapter's item-click listener is a static field, so all instances of an adapter share one listener and the last one set wins. Two lists of the same adapter type can then send taps to the wrong handler. Each adapter instance should keep its own listener.

In DrawerListAdapter, mListener is a public static field, and the nested ViewHolder is a static class. Its click handler reads the adapter position when the tap happens and calls mListener. That works only because the field is static. Any instance that sets a listener replaces it for every other drawer adapter. The same pattern runs through the other adapters, and several of their setItemClickListener methods write through the class name, for example ThematicAdapter.mListener. So I make mListener an instance field. I also make ViewHolder an inner class rather than static, so the holder's click code can still reach the enclosing adapter's listener without my having to pass it in through the constructor.

The comment in the ViewHolder that says mListener is static needs rewording. The rule that the listener must be set before a click still holds, because it is still called directly. The position handling does not change. Callers that set mListener through the class name will probably no longer compile, so each call site needs a check. A test should build two adapter instances with different listeners and confirm that a tap reaches only its own adapter's listener.